Playing and stopping the notification ring leaks native MediaPlayer instances. A player that fails during setup is never freed, and stopping a ring that has already finished discards the player without releasing it. Every player that is dropped should be released so audio resources are returned.

In playRing, a fresh MediaPlayer is built inside an apply block that is assigned straight to mediaPlayer. If setDataSource or prepare throws, the assignment never happens. mediaPlayer keeps its old value, the catch only prints the stack trace, and the new native player is unreachable and never released. To fix this, I hold the new instance in a local nullable variable declared before the try and assign it before configuring it. The catch can then call release on it, and the null-safe call covers the case where the constructor itself throws. I update the doc comment to say the new player is released on failure.

In stopPlayRing, when mediaPlayer exists but isPlaying is false, the code sets it to null without releasing it, so a finished ring also leaks. I release it before nulling. The following mediaPlayer?.let block then gets null and skips, so there is no double release. That block probably handles the still-playing case, but I should check that it stops and releases too.

A test should check that a failed setup releases the new player, and that stopping a finished ring releases it before clearing mediaPlayer.